The piano game's tests only cover the happy path after a wrong tap, where an ad plays and the game carries on. Two real situations are untested and may misbehave. If neither ad network (Unity Ads nor AppLovin) can serve an ad, pressing "Watch AD" must still resume play: the key goes back to white, no ad is left showing and the timer keeps running. If the account is suspended, the user sees "Your account suspend!", OK closes the game, and the timer must stop so no "Time Over" dialog pops up on a game that is already closed.

Today the wrong-tap test in PianoTest does the setup inline. It finds key 11 and, if that key happens to be the current target, taps it once and waits a second for the right sound to end. Then it taps key 11 again so the tap is wrong. It then checks the wrong sound, the red key and the ad that lets the game continue. Nothing covers what happens when no ad can be served, or when the suspended-account dialog ends the game.

I want two more tests. In the first, I set UnityAds.fail and AppLovinSdk.fail so both networks fail, make a wrong tap and press "Watch AD". I then expect key 11 back to Color.WHITE, piano.adHelper.isShowing() false, and txt_time changing after idle(2). The point is that a missing ad must not leave the player stuck on a frozen board. In the second, reportVpn() puts the account in the suspended state. The test asserts the "Your account suspend!" dialog, presses OK and expects piano.isFinishing(). It then idles 101 seconds, probably well past the game's time limit, and asserts dialog() is null. That catches a countdown that outlives the activity and fires "Time Over" on a closed screen.

The first new test needs the same wrong tap, so I move that setup into a private static wrongTap helper that returns key 11, rather than copying it. The existing test keeps the same assertions and just calls the helper. I drive ad failure through the fail flags on the SDK test classes instead of mocking the ad helper, so the real fallback path in the activity runs. I still need to check that the shared test base resets those flags between tests. Otherwise one failing test would leak "no ads" into the others.

The helper has to keep handling the case where key 11 is the target, or the wrong tap would score instead. If the activity fails either new test, the fix belongs in the game code: resume play when every ad network fails, and cancel the timer when the suspension dialog closes the activity. The tests pin down visible outcomes only: key colour, ad state, a timer that keeps moving or stays silent, and the finishing flag.